In the warning work-order list, a countdown that has reached zero does not stay at zero. When the list scrolls and the row is recycled and bound again, the timer starts counting down again from its original start value, as if the deadline never passed. Users then see time left on an order that has already run out. Once a countdown has run out, it should keep showing 00:00:00 whenever its row is displayed again.

In MyWarningOrderItemAdapter's bind, the start time for the CountdownView depends on vm.deadlineTime. A saved deadline is used only when it is greater than zero, and otherwise the code falls back to vm.countdownMillis. A countdown that has run out probably leaves deadlineTime at 0. That 0 fails the "> 0" check, so the next bind uses countdownMillis again and the timer restarts. Zero is a real saved state here, not "nothing saved". The test for "is there a saved value" should be whether deadlineTime is non-null, not whether it is positive. I'm changing the condition to a null check and updating the comment to match: a zero deadline counts as saved, and countdownMillis applies only when there is no deadlineTime. I still need to check that nothing sets deadlineTime to 0 to mean "unset" before the first bind. If something does, fresh rows would show 00:00:00 at once.

The test should reproduce the real path. I set the first warning order's upgradeGapTime to 1 so its countdown runs out quickly, open the warning list, and wait until the CountdownView reports a remaining time of 0. Then I find the row's ViewHolder, call onViewRecycled on the adapter, bind the holder again at its position, and assert that the text reads "00:00:00". That checks both that the recycle saves the zero and that the rebind uses it.